The task dispatchers in this package work with their own outcome and listener types rather than the Play Services Tasks API. So callers cannot pass a standard Task or OnCompleteListener. Move TaskCompletionDispatcher onto the real Tasks types so it works with ordinary Google Play services code.

Right now TaskCompletionDispatcher keeps a nullable TaskCompleteListener that is guarded by the lock. Its onComplete takes an Outcome<TResult>. Under the lock it only checks whether the listener is null, and posts the work to the executor outside the lock. The TaskListener interface is moving to onComplete(Task<TResult>), so this class has to follow or it will no longer compile. The listener also needs to be a com.google.android.gms.tasks.OnCompleteListener, so callers can hand in the standard callback.

I'm keeping the locking and dispatch structure as it is and changing only the types: the field, the constructor parameter and the onComplete signature. The sibling dispatchers get the same treatment. The runnable this class posts probably still expects the old listener and outcome types, so it needs a look. A test should confirm that a completed Task reaches the OnCompleteListener on the given executor, and that nothing is dispatched once the listener has been cleared to null.